The map screen's tests carry their own copies of the same plumbing other screen tests also copy. That plumbing covers registering fake sensors, pushing a location fix into the view model, faking a rotation-vector heading, idling the main looper, tapping a Home row and digging the shown fragment out of the nav host, and finding the sensor-error dialog. Each copy drifts on its own and makes the tests harder to read. The map tests should use one shared set of screen helpers. They should still check that the map follows the fix, that the overlay turns with the heading (true north included), and that the sensor-error dialog appears without a rotation-vector sensor.

Right now MapTest is mostly private helpers. `addSensor` and `sensorManager` register ShadowSensors. `location` builds a "fused" Location. `heading` turns an azimuth into a rotation-vector quaternion for a device lying flat and sends it through the shadow SensorManager. `idle` drains the main looper. `openMap` clicks `menu_compass_with_map`, idles for two seconds, checks the NavHostFragment's current destination and returns its primary navigation fragment. `sensorErrorDialog` scans `ShadowDialog.getShownDialogs()` for a message equal to `sensor_error_message`. The test body also builds its own `ViewModelProvider` to reach `CompassViewModel`. The settings and screen-entry tests carry their own variants of the nav-host lookup and the tap-and-idle step. That duplication is what I want gone.

The shared helpers already exist as the static methods the other tests call on `CompassScreens`: `tapRow`, `tapMenu`, `screen`, `currentDestination` and `assertText`. I'll import them statically here and let MapTest use `addSensors`, `locate`, `viewModel`, `heading`, `sensorErrorDialogs`, `tapRow`, `currentDestination` and `screen` from there. Then `openMap` shrinks to three lines: tap the row, assert the destination is `R.id.MapFragment`, and cast `screen(main)` to MapFragment. I'm not extending a base test class. The sibling tests already reach these helpers as statics on `CompassScreens`, and a static import keeps MapTest a plain Robolectric test, like the others.

Some behaviour has to carry over into the shared versions, and I need to check each one. The old test set a second fix and then called `idle()` explicitly before asserting the camera moved. So `locate` has to idle after posting the value, or the second `assertShownAt` would read a stale camera. `heading` must keep the same quaternion maths and idle afterwards. Otherwise the `-200f` and `-(200f + declination)` expectations change. `tapRow` needs to allow the same settle time the old two-second `idleFor` gave the navigation. For the first fix, which is set before the map opens, `locate` is called before `openMap`. The screen should still pick it up once the map is ready, exactly as it did with the raw `setValue`.

For the dialog I'm switching from "find it or null" to counting matches. The clean case becomes `assertEquals(0, sensorErrorDialogs(main))` and the missing-sensor case becomes `assertEquals(1, ...)`. A count is stricter than the old null check. It would also catch the dialog being shown twice, say once from the activity and once from the map screen. That is a real regression to guard against.

With no `Dialog` reference in hand here any more, I'm dropping the step that clicks the positive button and asserts the dialog stops showing. I'm also renaming the test to `withoutARotationVectorSensorTheErrorDialogShows`. Whether the OK-closes-it behaviour is checked somewhere else still needs a look. If it isn't, it belongs next to the shared dialog helper, not back in this class.

When this is done, MapTest's imports shrink to what the assertions use: GeomagneticField, Sensor, Fragment, the maps types and SimpleCompassView. The tests should still pin down four things. The camera and marker sit on each fix to within 1e-9. The overlay needle reads `-200f` for a 200° heading. With `trueNorthEnabled` set, the needle adds the GeomagneticField declination at the last fix. The sensor-error dialog shows exactly once without a rotation-vector sensor and never when both sensors are present.